The saved-video record stores its values under misleading names: the file path sits in `description`, the file size in `duration`, and the save time in `size`. The share menu reads `description` to find the file. Every field should be named for what it really holds, so readers and future code don't misread it.

Today `RecordData` declares `recordId`, `title`, `url`, `cover`, `description`, `duration` and `size`. Every caller builds it positionally as (null, title, page url, source url, task.n(), task.l(), System.currentTimeMillis()). So the source url lands in `cover`, the saved file path in `description`, the size in `duration` and the timestamp in `size`. The data is stored correctly, but the names lie. `SavedVideoMenuListener` has to read `record.description` to get a file to share. The fix is to rename the fields and constructor parameters to `id`, `title`, `url`, `source`, `path`, `size`, `timestamp`. I keep the positional order so the insert sites need no argument changes. I also update the no-arg constructor's comment.

The rename breaks anything that reads the old names. The share listener must switch to `record.path`. The generated `VideoParseRecordDao` probably binds and reads these fields, so it still needs a look to keep the stored columns aligned. The insert sites currently reach the record DAO through three different managers (`DbManager`, `AppDatabase`, `DatabaseManager`). I'll route them all through one record database holder.

A test should build a record with the callers' argument order. It should then check that `path`, `size` and `timestamp` hold the file path, byte count and save time. A second check is that a round trip through the DAO gives the same values back.